The class behind the online Yahoo search and screener lookups is named QuoteSearch2. The name says nothing about what the class does or how it differs from QuoteSearch, which is the local search that falls back to it. Anyone reading FetchTask, QuoteSearch or the tests has to open the class to learn that it is the Yahoo client. I want the class renamed to YahooQuoteSearch, and every caller and test updated to the new name, with no change in behaviour. Search results, screener ordering and failure handling must all stay exactly as they are today.

Today QuoteSearch2 holds the static entry points searchQuotes(query, exchange), searchHongKongQuotes(code) and fetchScreenerSymbols(screenerId). QuoteSearch calls searchHongKongQuotes when it finds no local results, and its log line already says "Searching Yahoo V2". FetchTask calls fetchScreenerSymbols for its market-summary case "3". Inside the class, searchHongKongQuotes calls its own searchQuotes by the class-qualified name. The "2" suffix is the only thing that separates this class from QuoteSearch. I would rather the name say where the data comes from.

I'll rename the class declaration and move the source file so its name matches the new public class. Java requires that, so it is not optional. I considered leaving QuoteSearch2 as a thin subclass or a deprecated alias. That would just keep the confusing name around, and every caller is inside the project, so a clean rename is simpler. The self-reference inside searchHongKongQuotes could be left unqualified. I'll keep the qualified form and just change the name, so this stays a mechanical rename.

Other places have to follow. FetchTask's import of finance.QuoteSearch2 and its call in case "3" need updating. So does QuoteSearch's fallback call. Two tests use the class directly. In FinanceCallsTest, the retry test checks that fetchScreenerSymbols gives the same losers when the stub answers with a null first result. The search test checks the HKG and NYQ answers and the order of the losers, gainers and most-actives lists. FinanceFailureTest checks that searchQuotes and fetchScreenerSymbols return empty results when the network is down. Any reflection, ProGuard keep rules or string mentions of the old name probably don't exist, but I still need to check, because a leftover would compile fine and only break at runtime.

Nothing about behaviour should change: not the URLs, parameters, logTag, parsing, or null-skipping in results. That makes the edge cases the same ones the tests already cover. A "result" array that starts with null must still be handled. Offline calls must still return empty collections, not throw. The Hong Kong search must still keep only the exchange that was asked for.

The tests should only swap the class name, with every expected value left alone. That is what pins the change down: the same losers list survives the stubbed null entry, "0005.HK|HSBC Holdings" for HKG, "HSBC|HSBC Holdings plc ADR" for NYQ, "Tencent" first for the Hong Kong search, the leading screener symbols in the same order, and empty results on failure. If these pass unchanged, the rename has not moved any behaviour.